The in-app review service does not fit the rest of the module. It still registers its request and launch listeners against an unclearly named executor from a package called `f8`, while the review manager now returns standard Play Core tasks. Hilt cannot construct the service, even though its manager and preferences are now injectable. The existing Java failure listener calls a static failure handler on the service that does not exist. The service should build, be injectable, and run its listeners on the main thread. A failed review request must still release the in-progress guard.

Today `requestReview` claims `isLaunchingReviewFlow` with `getAndSet(true)`, but only when the app has been installed longer than six weeks and no review was shown in the last three days. It then asks the manager for a review flow. On success it launches the flow. On failure it releases the flag. Completion of the launch records `lastShownDate` and also releases the flag. Every listener is attached with `d.a` from `f8.d`. That name is unclear, and since `InAppReviewManager` now returns Play Core `Task` objects, `TaskExecutors.MAIN_THREAD` is the matching executor that states the intent plainly.

`InAppReviewManager` and `InAppPreferences` now take `@Inject` constructors, so I give the service one too and let Hilt supply both dependencies. `ServiceFailureListener` is a Java class whose `onFailure` calls `InAppReviewService.onRequestFailed(service, exception)`. That method has to exist as a real static, so I put it in a companion object with `@JvmStatic`. It needs to reach the private `isLaunchingReviewFlow`, and a companion can do that. I could keep the inline `set(false)` in the failure lambda, but then the flag would be released on request failure along two separate routes. Routing the lambda through the same handler keeps a single place that frees the guard on request failure. The exception is ignored for now, which matches the current behaviour.

A test should confirm three things. A failed request clears the flag, so a later `requestReview` can try again. A successful request launches the flow exactly once. Launch completion sets `lastShownDate` and clears the flag. Other users of `f8.d` or the old executor probably need checking as well.